In the word list, once I search and the list is filtered, tapping the speaker icon on a row speaks and shows the wrong word: whatever sits at that row number in the full list. The icons should always use the word on the tapped row, filtered or not.

Right now onNoteClick and onNoteClick2 take the adapter position and use it as an index straight into the German and translation arrays. That only works while the list is unfiltered. After a search, row 0 is the first match, not the first word, so the wrong word gets spoken and toasted. The doc comment even admits this caveat.

The fix is to turn the row position back into the word's index at the top of both handlers. I look up adapter.Values.get(position) in wordList with indexOf, then keep the rest of each method as it is. This is cheaper than rewriting the adapter to carry indices, and it matches what the adapter already displays. indexOf returns the first match, so if a word appears twice in wordList, it maps to the first copy. That is probably harmless here. I'll update both comments to match.

A test should filter the list and tap row 0. It should check that the spoken text, the toast and the TTS locale all match that row's word, for example "Null" after searching for the Italian word for zero. It should also check the same thing on the unfiltered list.